The config request still depends on the old API repository and the old sources for branding, scheme, language and device id. The other request classes are moving onto the shared event repository and its generic service. This one should do the same, so that one networking path and one set of settings back every request.

Today ConfigRequest takes an ApiRepository and calls the dedicated getConfig on its apiService. It rebuilds a params map on every call from AppSettings (branding, scheme, device id) and LocaleUtils (language), and passes it next to the caller's query. I am retiring that path, so the owner becomes EventRepository. The call goes through its service via appendQueryParams(url, query, params). That is the same generic query-plus-extras call that FetchWithLocaleRequest uses, so I don't keep a config-specific endpoint alive. Branding and scheme now come from MainApplication.instance, the language from DeviceUtils.getRawLanguage(), and the device id from DeviceIdentity.udid(). The map is still built inside the call, so settings changes still reach the next request.

The raw language value may be formatted differently from what LocaleUtils returned, and the new device id should match the old one. Both are probably fine but still need a look. The error branch reads the status code as a property, response.raw().code, which matches the OkHttp version the other requests now compile against. Tests should check three things. Params are recomputed per call. A failed response keeps its error body text and status code. A null success body still ends up as an Error through the catch.